A caja name containing ":" or ";" (for example "Caja: Centro; 2") does not survive the trip to the server and back. The plain key:value message format breaks on those characters. Any text a user types should arrive and return unchanged.

MensajePlano writes each entry as "key:value" and joins entries with ";". The value is meant to be escaped, but both directions call replace(":", ":") and replace(";", ";"), which change nothing. A ":" inside a value therefore survives into the text. When parsing, s.split(":") keeps only campos[1], so anything after the colon is lost. A ";" inside a value probably splits one entry into two, and the fragment after it then fails Short.parseShort. I will encode ":" as "%3A" and ";" as "%3B" when writing, and reverse that when reading. Neither code contains a separator character, so the existing splitting stays as simple as it is. I will also update the class comment so it documents the encoding.

Both ends have to agree on the encoding. Any other code that reads or writes this format still needs a look. For the test, a caja named "Caja: Centro; 2" should go through a real activation. The child's activation reply should then report exactly that name through getNombreDAT, which covers both the encoding and the decoding.